The chemical product pager adapter does not plug into the standard AndroidX pager API. It extends a base class with an unclear name and overrides methods with opaque one-letter names, so the pager cannot reliably ask it for the page count, titles or fragments. It also still points at a text-helper class and a ViewPagerItem flag that no longer match the rest of the app. The adapter should work as a normal fragment pager. It should show one "single products" tab, plus a risk-assessment tab when the state calls for it.

Right now ProductPagerAdapter extends a class imported under an unclear name, passing (fm, 1), and overrides c, d and l. By their bodies these are the page count, the page title and the item fragment. Each one branches on state.hasRiskAssessments. The single-tab title goes through TextHelpers.formatLocalizedText, and the two-tab titles go through LocalizationManager.localize. I'll make it extend FragmentPagerAdapter with the same (fm, 1) arguments. Then c, d and l become getCount, getPageTitle and getItem, so the framework dispatches to them by their real names. That beats keeping the odd base class and bridging to it, because the behaviour lines up one-to-one. The count stays 1 or 2, and getItem still calls createFragment(viewModel, true, position) in the single-tab case. ViewPagerItem exposes the flag as visible, so every branch reads that. I still need to check that visible means "show the risk-assessment tab" and is not inverted. The formatting helper lives in app.dispatch.ViewStringHelpers now, so the import and the call change with it.

Alongside this, ProductListCallback's typed Lambda<Unit> probably needs to become Lambda<Any?> to fit its invoke. Its non-assignee branch should also cast to List<Summary> before fragment.fillList. A test should pin down a count of 1 with a single-products title when visible is false. With visible true it should give a count of 2, the localized title at position 0, and a distinct fragment at each position.